The DI factory that supplies ChatRetrofitService from ChatModule is typed against an unclear provider interface, `c9.a_2`, and uses an unclear null-check helper, `u7.b_2.c`. That makes it hard to read, and it does not line up with the standard injection contract. The factory should implement and accept the standard Provider type and use Dagger's usual non-null precondition. The same alignment is being made across the other Retrofit service factories, and this one should match them.

ChatRetrofitServiceFactory declares that it implements `c9.a_2`. It keeps a `c9.a_2<Retrofit>` retrofitProvider, and both its constructor and the static `create` take that type. The static provideChatRetrofitService passes the module's result through `u7.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names refer to. From their shape they are probably a provider interface and a null-check-with-message. The matching factories for orders, promo codes, points, car types and map services are all being switched to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so this file should follow the same pattern rather than keep a local alias.

I change only the types and the helper call. The fields, the constructor body, the `create` signature shape and the error message stay as they are, so behaviour should not change. I keep the raw `implements javax.inject.Provider` without a type argument, as the chat, points and order factories do, rather than adding generics in this pass. Any callers that build this factory with a `c9.a_2` instance will need a look, because the parameter type now changes. A test should check that `create` plus `get()` still returns the module's service, and that a null from the module still fails with that same message.